Event handlers across the contacts, organization, search, group and feedback screens compare event types against bare integers such as 589830, 589861 and 593923. The meaning is unclear and a wrong value cannot be found by search. Each handler should refer to its event type by a readable shared name instead.

In SearchOrganizationMemberListActivity, acceptEvent checks `event.getType() == 589830` and then casts the payload to Employee_Record to offer a "呼叫" call option. The same number shows up in OrganizationMemberListFragment and NewOrganizationMemberListActivity. 589861 is repeated in four search and organization handlers. The numbers carry no meaning where they are read, and a mistyped copy would compile and fail silently. I'll compare against named constants in EventConstant in module_comm, which these modules already import from. I'm not adding a per-class constant, because that would just spread the duplication.

Each name has to resolve to exactly the old value, or events stop being delivered. NewOrganizationMemberListActivity uses the value as a switch case, so it must be a compile-time constant (static final int). The senders that post these events should probably use the same names too, and that needs a look. A test should pin EVENT_TYPE_CLICK_EMPLOY_TO_PHONE to 589830 and the other names to their former numbers.